PhotoItem keeps the photo's local file path in a field named `subcategory`. Its `toFavorite` also takes a `position` argument that is really stored as the favorite's category ID, and QuoteItem's `toFavorite` does the same. These misleading names make the download, share and favorites code easy to misread. The field and parameters should be named for what they hold, with no change in behaviour.

In DownloadItem, `toPhotoStatusData` writes its filePath into `photo.subcategory`. `fillFromPhotoStatus` reads `item.subcategory!!` back, takes the substring from the last "/" (keeping the slash) as fileName, and copies the whole string into filePath. PhotoStatusDetailsActivity also stores the downloaded or existing local path in `subcategory`, and `saveWithPermission` checks whether it is empty to decide between downloading and sharing. The field never holds a subcategory, yet FavoriteItem has a real subcategory, so the name misleads. I'll rename the field, getter, setter and parcel slot in PhotoItem to `filePath`. The parcel order stays the same, and the null-to-"" fallback in the parcel constructor stays. Here in DownloadItem I'll read and write `item.filePath`, rename the local variable to `path`, and update the comments.

The behaviour in `fillFromPhotoStatus` stays exactly as it is, including the `!!` and the throw when the path has no "/". I'm only renaming. I'll also change `toFavorite(int position, …)` on PhotoItem and QuoteItem to take `categoryId` and call `setCategoryId`. That lets me drop FavoriteItem's misleading `setPosition` alias. The activity and RulesTest move to `filePath` as well. The test should keep checking that "/storage/files/Pictures/Stories/Photos/221201.png" produces the fileName "/221201.png".